SellerStats, the message holding seller review, estimate and request stats, is still built on a set of unclearly named `d.i.g` runtime classes rather than the standard protobuf lite runtime. Its message-info string is also empty, so the runtime has no description of its three submessage fields. That probably means the fields never serialize or parse. Other message classes in the app are moving to `com.google.protobuf` at the same time. SellerStats should extend `GeneratedMessageLite` like them, and its fennevan, estimate and request stats should survive a serialize/parse round trip.

SellerStats extends `d.i.g.y_2` and its builder extends `d.i.g.y_2.a`. It registers its default instance by writing straight into `y_2.defaultInstanceMap`. The dispatch method is named `a` and takes a `y_2.g`. For the message-info case it builds a `d.i.g.e1_2` from an empty descriptor string plus the field names `fennevanStats_`, `estimateStats_` and `requestStats_`. The parser is a lazily created, double-checked `y_2.b`. The structure already follows the standard lite pattern, but every type name is unclear, and the empty info string leaves the three fields without any layout the runtime can use.

I am moving it onto the real runtime. The class extends `com.google.protobuf.GeneratedMessageLite`, the builder extends its `Builder`, and the parser type becomes `com.google.protobuf.Parser` built with `DefaultInstanceBasedParser`. Registration goes through `registerDefaultInstance` instead of the map. The dispatch method becomes `dynamicMethod`, taking `MethodToInvoke`. The info case calls `newMessageInfo` with a proper descriptor string for the three fields. I treat that string as an opaque table that has to match the field order in the objects array, so the names array stays exactly as it is.

This file keeps fully qualified names, the same as EmptyStats. NamedValue and UsersRequest switch to imports instead. Both styles compile, and staying qualified here keeps the header untouched. The switch still dispatches on `methodToInvoke.ordinal()` with numeric cases. That only works if the `MethodToInvoke` constants are declared in the order these cases assume, which I need to check against the runtime. The named-constant switch used in NamedValue would avoid that dependency, but I am keeping this file close to its current shape.

Further message classes change alongside this one. Anything left that still references `d.i.g` types needs a look, because a mixed hierarchy would not compile or would register defaults in two different places. Tests should build a SellerStats with each of the fennevan, estimate and request stats set, serialize it, and parse it back to an equal message. A message with no fields set should parse to the default instance. Repeated `getParserForType` calls should return the same parser.